The PubMatic adapter lowercases its network enum name with the device's default locale to build its package string. Under some locales, such as Turkish, the letter I lowercases differently, so the registered package can fail to match the name the SDK builds. It should be locale-independent.

Right now PubMaticAdapter.init registers an AdapterEntry whose package is ReflectionFactor.ClassNameNetwork.PUBMATIC.name().toLowerCase(). The no-argument toLowerCase follows the default locale. Under a Turkish locale, the capital I in "PUBMATIC" does not lowercase to a plain ASCII "i", so the stored package would differ from "pubmatic". AdapterUtil already lowercases the enum name with Locale.ROOT when it builds adapter class names, and so does the support-network listing. The entry should use the same rule so the two stay consistent.

The fix is to pass Locale.ROOT and add the java.util.Locale import, the same treatment the Adpie and Criteo adapters get. I am fixing each adapter at its call site rather than adding a shared helper, because that keeps the change small. AdMobAdapter still calls the no-argument toLowerCase, so it probably needs the same fix. Other adapters should be checked as well. A test should set the default locale to Turkish, run init, and assert that the registered package equals "pubmatic".